The generated enum DTOs and the Patch type declare their own companion serializer() functions alongside their @Serializable(with = …) annotations. This duplicates what the serialization plugin is expected to supply and leaves the generated files in two styles. Each type should rely on its annotation alone, and existing serializer() lookups must keep working.

Right now ProposalSlotOriginDto and its sibling enums point @Serializable at their nested Serializer object (a WireEnumSerializer built from every entry, with UNKNOWN as the fallback). Each one also defines a public companion whose only member is serializer() returning that same object, and that is the only reason the KSerializer import exists. Patch's companion likewise has a serializer(typeSerial0) that wraps PatchSerializer. As I understand it, the plugin already generates a companion serializer() for a class annotated with a custom serializer. That makes the hand-written versions redundant at best, and they may clash with the generated ones. Keeping them and dropping the annotation is not an option, because the annotation is what lets properties of these types find their serializer automatically.

For the enums I remove the whole companion and the import. Patch keeps its companion for the form-field helpers and loses only the serializer function. I still need to confirm that Patch's @Serializable actually targets PatchSerializer, and that explicit callers of X.serializer() still compile. Tests should check that serializer() for each enum round-trips the wire text and maps an unrecognised string to UNKNOWN. They should also check that the Patch serializer for an element type still decodes and encodes Set and Keep correctly.